Typing a chat line and pressing Enter in tests is duplicated. SocialTest has its own private helper, and CombatTest inlines the same steps to send "/die". Any test that needs to chat should be able to do it in one shared, consistent way.

Right now SocialTest holds a private say(String) that finds the first MultiAutoCompleteTextView among the views, sets the text, fires onEditorAction with IME_ACTION_DONE, and then idles for 300. CombatTest's dieAndTryToMove repeats the set-text and editor-action steps by hand. I am moving say up into ClientHarness as a protected method, next to the other input helpers such as button, and adding the EditorInfo and MultiAutoCompleteTextView imports there. SocialTest and CombatTest can then drop their own copies and imports.

One behavioural difference: the inlined CombatTest code did not idle after pressing Enter, and say adds a 300 idle before waitFor("Revive?"). That should be harmless, because waitFor polls anyway. The helper still assumes the chat window is already open, so each caller keeps clicking chatButton first. No new test is needed. The existing social and combat tests passing unchanged is what pins this down.